The pass-code screens and the exit screen still cast every `findViewById` result to its view type, for example `(PasswordView)`, `(TextView)`, `(ImageView)` and `(GridView)`. With the current Android SDK these casts are redundant and the IDE flags each one. We want the view lookups in these activities to read cleanly without explicit casts. Behaviour must not change, and the warnings should go away.

Right now `EditPassCodeActivity`'s setup code fetches `passwordView`, the three hint and action text views, `indicatorGroup`, `adView` and the four indicator images. Each one goes through `findViewById` with an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so these casts add nothing. `LockActivity` and `ExitActivity` follow the same pattern, including `dialog.findViewById` for the banner and close icons. I'll drop the casts in all three places so the cleanup stays consistent.

I'm removing the casts instead of wrapping the lookups in a typed helper, because inference already gives the typing. The fields are declared with concrete types, so type checking still happens when the result is assigned. A layout whose ID maps to the wrong view type will still throw a `ClassCastException` at runtime, just as it does today.

The one thing to check is the compile SDK level. This only compiles against API 26 or newer, and for `AppCompatActivity` an appcompat version that has the generic signature. Android's `Dialog.findViewById` must also be generic there. A build plus a quick launch of each screen is enough to confirm it; there's no new logic to test.